When the detect dialog's download action runs off the main thread, the dialog simply closes: no copyright check runs and nothing is downloaded. Both paths should behave the same, checking the selected videos for copyright and starting their downloads, so the user's choice is not silently lost.

Today the handler collects the checked entries into selectedInfos and then branches on AppUtils.isMainThread(). Only the main-thread branch loops over the selection, tracks isCopyright and starts the downloads. The else branch switches to Dispatchers.Main but runs an empty block. Execution then reaches the dismissal, which happens on every path, so a background caller loses the selection without any feedback.

Rather than copy the whole main-thread block into the withContext body, I want the else branch to call showCopyrightAndClose(dialog, activity) on the main thread. That keeps one place that does the copyright check and the download, probably the same logic the main-thread path uses, though I still need to confirm it covers everything that branch does. The dismissal still follows both branches and can run before any download coroutine has started, so whatever starts a download must not depend on the dialog still being shown. I will also fix the comment above the branch. A test should trigger the action from a background thread and check that a copyrighted selection is refused and an allowed one is actually downloaded.